The grid screen calls into the game framework through short, unclear method names: `TimeUtils.b()`, `Gdx.b.c()`, `markers.a(x)`, `Gdx.app.f()`, `Vector2.a(...)` and similar. Reading the timing loop, the marker handling, the WebGL check or the touch-distance calculation means guessing what each call does. Sibling classes such as the asset loader, the achievement card and the particle system have the same problem. I want these calls written with the framework's documented method names, so the code reads plainly and matches the library's API. Behaviour must stay exactly the same.

Right now `timingLoop` reads a timestamp with `TimeUtils.b()` and divides the difference by 1e9, so that call is probably the nanosecond clock. Every time the accumulated delta passes 0.2 it calls `Gdx.b.c()`, which in that spot can only be a render request. `update` uses `TimeUtils.a()` and divides by 1000f, which points to the millisecond clock. `startTimingThread` compares `Gdx.app.f()` against `Application.ApplicationType.WebGL`, so that is the application-type getter. The pick code gets a distance from `Vector2.a(x, y, cx, cy)`.

The marker lists are the trickiest part because one short name covers several operations. `markers.a(x)` takes an argument and appends a value. `markers.a()` takes none and empties the list in the touch handler. `markers.c(i)` reads by index in the draw loop. I have to map each call by its arity and how it is used, not by its letter: the one-argument `a` becomes `add`, the zero-argument `a` becomes `clear`, and `c` becomes `get`. `markerPositions` follows the same pattern and must stay in step, so a marker's x and its flipped y still line up at the same index.

I am renaming each call in place to the library's real method rather than wrapping it in local helper methods. Helpers would add one more layer to read through and would not match the framework documentation. A pure rename keeps every argument, condition and threshold exactly as it is. That includes the 0.2 s render cadence, the division by 1e9 and by 1000f, the WebGL guard that decides whether `update` advances the timers itself, and the 10 by 10 marker size.

Other classes use the same unclear calls, and they should be converted together so the code base is consistent. The asset loader uses `Gdx.app.f()` for the iOS extension choice and short asset-manager calls. The achievement card uses a colour type and region-size getters. The particle system has GL scissor calls, `Vector2.a` and a texture-region type. `Gdx.app.f()` in particular has to become `getType()` everywhere at once. Any remaining references across the project probably need a search as well.

Since nothing should change at runtime, the checks are about the code still behaving the same. It has to compile against the library. The timing loop still requests rendering once the accumulated delta exceeds 0.2. A touch still adds one entry to both marker lists, and a later touch clears both. On WebGL no timing task is posted. `findBlockAt` still rejects touches whose distance from the cell centre exceeds the pick radius.